The device info we report is inconsistent. The model field holds the product codename instead of the model name users recognise. The screen resolution comes back in density-independent units on Android 11 and newer, but in raw pixels on older versions. Reported values should be comparable across devices, so we want the real model name and pixel resolution on every OS version.

Right now getPhoneInfo sets model from Build.PRODUCT. That is an internal product name, not the marketed model string, so Build.MODEL is the right source. In getScreenResolution, the branch for SDK_INT >= Build.VERSION_CODES.R reads getRealMetrics from context.display. It then divides heightPixels and widthPixels by context.resources.displayMetrics.density, so a 1080 px width at density 2.75 comes out near 392.7. The comment above the branch even says the older branch reports raw pixels. The two paths disagree, and whatever consumes DeviceResolution sees different units depending on OS version.

I could divide by density in the older branch too, but callers probably expect pixels, and the resolution string built in getPhoneInfo looks like a pixel pair. So I'll drop the density division and assign the pixel counts converted with toFloat, and remove the now-misleading comment. Any callers or tests that rely on dp values on API 30+ need a look. A test should check that width and height equal the real metrics pixels on R and above, and that model matches Build.MODEL.